In NDKReciever, the field that holds the app's image folder on the SD card is called FilePathTemp, and a local in the constructor is called folderTemp. Both names suggest a temporary file path, but the value is the permanent folder where screenshots are saved. Rename them so the code says what it holds, with no change in behaviour.

Right now the constructor checks whether external storage is mounted. If it is, it builds "/mnt/sdcard/" plus AppsConsts.PROJECT_NAME, logs it under the "Paths" tag and creates the directory with mkdirs. Later the screenshot code makes a timestamped "game_..." jpg name, builds a File from that folder path and the name, and deletes any existing file with the same name. The field is a directory, not a file, and nothing about it is temporary, so FilePathTemp and folderTemp mislead anyone reading the save logic. Its capitalised style also doesn't match the other fields, such as toastString.

I'm making this a pure rename, to folderPath and folder. The hardcoded path, the mkdirs call, the log text and the save flow all stay exactly as they are. Fixing the hardcoded sdcard root or the case where the folder is never set would be separate work. The field is private, so I only need to update every use in this file. A test only needs to confirm the build passes and that screenshots still land in the same folder as before.